The rate dialog's "problem" action is a Kotlin suspend function, so the Java side that handles the click has no clean way to launch it as a coroutine. That action should be launchable from there, like the other dialog and control jobs, and it should simply close the dialog when finished.

Right now rateDialogCoroutine takes the RateDialog itself. On the feedback path it reads the active type through rateViewModel.getActiveTypeDirect() on Dispatchers.IO, then calls sendFeedbackEmail with it. At the end it always calls dismissDialog(false, false). Java can't easily hand a suspend function to launch. The sibling search, control and active-dialog jobs solve this the same way: a small class that implements suspend (CoroutineScope) -> Unit and delegates to the existing function. I'll follow that pattern rather than inventing a Java-friendly wrapper.

The class takes the RateDialog plus an optional Continuation<Unit> slot. It ignores that slot and has a suppression on it, matching the siblings. I'm also switching the final call to plain dismiss(). Before that, I need to check what dismissDialog's two false flags did beyond closing, so nothing the feedback path relies on is lost. The Java launch site for the problem click needs updating to construct the new class. A test should pin down two things: invoking the block sends feedback with the active type, and it then dismisses the dialog exactly once.